The keyword search history DAO, and the sibling search-history and shipment-category DAOs, cannot be read or built against the real libraries. They import Single from a package named c10 and the Room and SQLite helper classes from packages named p2, r2 and t2. They also call members with single-letter names such as db.e(), db.j(), db.C(), statement.K() and query.R(). These must become the published Room, SQLite and RxJava 2 classes and method names. The code should compile against those dependencies and be readable, and every transaction and query must behave exactly as it does today.

Today this DAO imports Single from c10 and takes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from p2. CursorUtil and DBUtil come from r2, and SupportSQLiteStatement from t2. Every write method except saveKeyword follows one pattern: db.d(), an optional statement acquire and bind, db.e(), then the work and db.C() inside a try, and db.j() in the finally, with the statement released there too. The query reads column positions with CursorUtil.e, and its finalize calls query.R(). The class comment and two inline comments describe the transaction in these same letter names. It is unclear what the names stand for unless you already know the mapping, and those packages are not the coordinates of the libraries the project should link against.

The cause is plain: the identifiers do not match the androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex APIs. What each call does can be read from where it sits. The call before every begin except in saveKeyword is assertNotSuspendingTransaction. The bracket is beginTransaction, setTransactionSuccessful and endTransaction. K() runs the shared DELETE statements, so it is executeUpdateDelete. R() on a RoomSQLiteQuery in finalize is release. CursorUtil.e(cursor, "id") is getColumnIndexOrThrow.

I could add a thin adapter layer that exposes the short names and forwards to the real API. That would keep the call sites untouched, but it preserves names nobody can read and adds a layer for no benefit. Renaming in place is a pure mapping with no structural edits. The try/finally shape, the order of acquire, bind and begin, and the point where setTransactionSuccessful is reached all stay as they are. I also update the comments so they name the real methods. Otherwise the class doc would still talk about db.e() and db.j().

I need to keep the existing asymmetries. saveKeyword calls only beginTransaction and never assertNotSuspendingTransaction, and I should not add one as part of a rename. The interface's default saveKeyword runs inside that bracket, and its DAO calls open nested transactions, which Room folds into the outer one. clearHistoryByType and trimHistory bind keywordType at index 1 on every call because their statements are shared, and that stays. The insert returns its id only when the insert does not throw. The list is still sized from cursor.getCount(), so an empty result gives an empty list, not null.

This does not stand alone. PackageSearchHistoryDaoImpl, ReceiverSearchHistoryDaoImpl and ShipmentCategoryDaoImpl import from the same packages. Their adapters override d() and g() and call stmt.x0, stmt.H and stmt.a0. Those map to createQuery, bind, bindNull, bindString and bindLong, and ShipmentCategoryDaoImpl also needs Completable from io.reactivex. This file's own adapter and statement definitions need a look for the same short overrides. Other callers may reference the old packages too, so I will search the project for c10., p2., r2. and t2. imports before I call the move complete.

A test should run against the real Room in-memory database. It should check that delete, insertAndReturnId, clearHistory, clearHistoryByType and trimHistory commit when the statement succeeds and leave the table unchanged when it throws. It should check that insertAndReturnId returns the new row's id. It should check that clearHistoryByType removes only rows of the given type, including on a second call with a different type, which shows the rebinding works. Finally, the query should return an empty list on an empty table, and saveKeyword should commit as one transaction.